The empty-state code in the Rongzu micro-credit response handler uses raw integer resource IDs for the empty-list image and the "no records" text. Those literals break silently whenever resource IDs are regenerated. The handler should refer to these resources by their symbolic names, so it keeps showing the right image and message.

When `getiTotalDisplayRecords()` returns zero, `RongzuMicroCreditResponseHandler` shows the empty layout. It does this by passing `2130837818` to `emptyImageView.setImageResource` and `2131493997` to `activity.getString`. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at a different drawable or string, or at nothing at all, and the compiler won't notice. Sibling handlers use the same two literals for the same empty state, which suggests the values correspond to `R.drawable.img_empty_list` and `R.string.rongzubao_no_recoder`.

The fix is to import `com.symelix.app.slb.R` and use those symbolic names. I'm not adding a shared helper for the empty state. Each handler sets different fields on a fragment or an activity, and a helper would change the shape of the code for little benefit. The behaviour stays as it is: the empty view appears, and the count and data are still applied afterwards. The other handlers and adapters that use raw IDs need the same treatment. A check should confirm that a zero-total response shows the expected image and text.